The request code in FragMatchKabbadi, and in other screens, sets Volley retry policies with bare literals for the retry count and backoff multiplier. A reader cannot tell whether these are deliberate values or just the library defaults. They should read as Volley's own named defaults, used the same way everywhere, without changing how requests behave.

In FragMatchKabbadi, the match_list request builds its DefaultRetryPolicy with 15000, 1 and 1.0F. ActivityMatchDetail, FragMatchCricket and FragSetting do the same with slightly different spellings (1f, 1, or a mix with DEFAULT_BACKOFF_MULT already in use). That inconsistency is the real problem: the numbers are magic, and the varied forms suggest the values differ when they probably do not. I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the explicit 15000 ms timeout. That timeout is a deliberate choice, not the library default, so it stays a literal.

I expect both constants to equal the literals they replace, so the retry count and backoff should not change. I still need to confirm this against the Volley version in use. The comments about how long a failing request holds the dialog disagree between files (30 s versus 15 s for the retry), so they need a look. A test only has to pin down that the policy's retry count and multiplier match the library defaults.